Several Robolectric test files have messy imports. The RuntimeEnvironment import sits alone, split off by a blank line, before the other org.robolectric imports. One file also keeps an android.content.Context import that nothing uses. The import blocks should be sorted, with no unused entries, so they stay easy to read and pass lint and style checks.

In this test file, org.robolectric.RuntimeEnvironment is imported on its own, split by a blank line from the org.junit and org.robolectric group. It comes before org.junit.Test, so it is out of alphabetical order. The file also imports android.content.Context, which is probably unused now, likely left over after the code moved to RuntimeEnvironment. I still need to confirm nothing here references Context before I drop it. The fix is to delete that stray import and put RuntimeEnvironment inside the existing group, just after RobolectricTestRunner and before org.robolectric.shadows.ShadowAlertDialog.

Two other test files have the same split RuntimeEnvironment import, so I tidy them the same way to keep things consistent. Nothing changes at runtime. The check is simply that every file still compiles and its tests run exactly as before.